The board-post row callback has an unclear name. MyboardAdapter sends every tap on a row (the root, user name, comment count, good count, good icon, user image, material image and delete button) to one listener method on OnMyboardActionListener, called onItemAction2. The name says nothing about board posts, and the trailing "2" suggests a second version of something. That makes implementations in the fragments hard to read and hard to search for. The callback should have a name that says it handles board-post actions, with the same signature and behaviour. Every implementer and every doc comment that refers to it should be updated to match.

Today MyboardAdapter keeps one OnMyboardActionListener. Each of its click handlers, from onRootClick through onDeleteClick, calls listener.onItemAction2. It passes the specific child view from the MyboardViewHolder and the position captured at bind time. Implementers such as MyboardSearchFragment, MyPageFragment and MyBoardFragmentFactory switch on view.getId() to tell the cases apart. The behaviour is fine; only the name is the problem. "onItemAction2" is generic and the unexplained "2" adds nothing, while the interface around it is already named for board posts. I'll rename the method to onMyboardAction so it matches OnMyboardActionListener.

I could split the callback into one method per tap target, since the adapter already has a separate handler for each. That would change every implementer's structure and their getId() dispatch, which is more than this task asks for. A plain rename keeps the (View, int) signature and keeps all dispatch logic the same. The interface is public, so every implementer must rename its override in the same step or the build fails. Each implementer uses @Override, so a missed one shows up at compile time instead of silently becoming an unused method. The class Javadoc in the adapter and the comment on MyBoardFragmentFactory.newInstanceNoComment also mention the old name and need updating. Other files change too, so I should search the whole project, including any anonymous listeners or other callers, to be sure nothing still references onItemAction2.

The only edge case is a stray implementer whose override didn't get renamed. Compilation covers that. A test should pin down that tapping each target in a bound row calls onMyboardAction with the matching holder view and the bound position. For example, onDeleteClick should deliver deleteButton and onRootClick should deliver rootView.